The app-update check compares the server's version code against a hardcoded 21, and the OTA info request sends a hardcoded app version string "1.0.15". Whenever the app is released with a new version, these literals go stale. The update dot then shows or hides wrongly, and the server gets the wrong client version. The check and the request should always reflect the version of the build that is actually installed, with no manual edits per release.

Right now AppUpdateConsumer.accept splits otaModel.version on dots and parses the fifth segment (index 4) as the version code. If that number is greater than 21, it sets needUpdate. The literal 21 has to be bumped by hand on every release, and forgetting it either nags users who are already up to date or hides real updates. The fix is to compare against BuildConfig.VERSION_CODE from cn.dortafen.sport, so the threshold tracks the build. The same problem exists in V2MainVM.reqOtaUpdateInfo, which passes "1.0.15" to getOtaInfo. That should become BuildConfig.VERSION_NAME.

While I'm in these files I'll do some cleanup that doesn't change behaviour. I'll rename the consumer's parameter, which currently shadows its own type name BaseResultEntity, and rename verss to versionParts. In V2MainVM I'll rename mutableLiveData to customerIdLiveData, so every observer of that field has to be updated. I'll drop the unused blueName and btntype locals, and replace the literal 1 in the sitting-remind check with SETTING_OPEN. The parsing edge cases stay as they are: a version string with fewer than five segments or a non-numeric fifth segment still lands in the existing try block. A test should cover versions whose fifth segment is below, equal to, and above BuildConfig.VERSION_CODE. Only "above" should set needUpdate, because the comparison is strict.